The abandonment-reason listing for sales quotes needs its choice of motives to be the reasons used by quotes issued in the chosen period, each offered once and sorted by description. Today it gets a list of quotes rather than reasons. A user picks a motive from that list and then sees the quotes abandoned for it, so the list has to hold motives.

Today findMotivoDesistencia queries CotacaoVendas with a non-null motivoDesistencia and dataEmissao between the two dates. It orders the quotes by motive description, then emission date, then identifier. That returns quotes, so a caller that wants the motives from the period gets quote objects and one entry per quote, with repeats when several quotes share a motive.

I plan to query MotivoDesistencia directly and filter with a subquery: the motive must be among the motivoDesistencia of quotes whose dataEmissao falls between :dataInicial and :dataFinal. Results are ordered by m.descricao. I prefer the subquery to a select distinct over a join because it returns each motive once and ordering by a plain entity field stays simple. Null motives never match an entity, so the explicit not-null check is no longer needed. Parameters are still bound with setDate, so the bounds stay inclusive dates. Whatever calls this method probably expected quotes and should be checked. A test should save a motive and a quote dated 20/06/2026 that uses it, type June 2026 as the period, and check that the motive is offered. It should then pick that motive and confirm its quote appears in the printed listing.